In the mission select screen, the field that records how far the player has progressed is named `maxArea`. It actually holds a level index: it is set from `selectedLevel`, and it is used to index `leadCounts` and to cap `selectedLevel`. The misleading name makes the level/area navigation and arrow logic hard to read and easy to get wrong. Please rename it so that it describes what it holds, with no change to behaviour.

At setup the screen works out `selectedLevel`, falling back to 0 when it is -1. It then copies that value into `maxArea` and sets `selectedArea` to `leadCounts[selectedLevel]`. After that, `maxArea` is used in two ways. In "next_level" and in the lower-arrow refresh it caps level selection through `Math.min(trailCounts[selectedArea + 1] - 1, maxArea)`. In "next_area" and in the higher-arrow refresh it is the index into `leadCounts`, which gives the last area the player may move to. Both uses treat it as the highest level reached, not as an area. Someone reading `leadCounts[maxArea]` next to `leadCounts[selectedLevel]` would fairly assume they index different kinds of thing, and they do not.

The fix is a pure rename to `highestLevel`, applied at the declaration, the assignment in setup, and the four read sites. I considered removing the field and reading `selectedLevel` directly, but the value is a snapshot taken before the user starts changing `selectedLevel`. It has to stay a separate field. Renaming keeps the logic exactly as it is. The local variables already named `level` and `maxLevel` around these uses now read consistently with the field.

The field is private, so nothing outside this class should need changing, though a quick search for any other mention of `maxArea` is worth doing. Since behaviour must not change, a useful test puts the screen in a known progress state and checks a few things. "next_level" should stop at the smaller of the area's level bound and the reached level. "next_area" should stop at `leadCounts` of the reached level. The right arrows should hide at exactly those limits, the same as before the rename.